Several shared names in the game code say the wrong thing. The per-player array that counts special moves is called `playerStates`. The array that counts lives is called `bonusLevels`. The routine that drops a pickup on the ground is called `spawnParticle`. Anyone reading the code or the player-move tests gets misled by these names. The fields and calls should be renamed to say what they hold and do, with no change to game behaviour.

Today `Game.handleInput` takes one from `BareKnuckleGame.playerStates[0]` when the special (state 29) starts. If that count is already zero, it calls `setAction(3)` instead, so that array is really the special-move stock. `bonusLevels[0]` is lowered to respawn the player. It is multiplied by 1000 for `extraBonus` and drawn on the HUD as the lives count, so it is really lives. `Game.spawnParticle` is what `Actor` uses to put weapons 3 to 5 back on the ground, and what the test uses to place item 8, so it drops an item. I'm renaming these to `specials`, `lives` and `dropItem`. Related names get renamed too: `pendingEffect`/`fireShot` become `heldWeapon`/`dropWeapon`, `spawnSprite` becomes `spawnActor`, and the lane calls become `openNextGate`/`endBarrierHint`. Adding comments next to the old names would be weaker, because every call site would still read wrongly.

This is a pure rename, so every reference has to move together. That means `Game`, `Actor`, `BareKnuckleGame` and the tests, plus anything else that touches these arrays, which I still need to search for. The tests in this file stay the same in meaning. One checks that a special spends one unit of stock and cannot fire at zero. The other checks that the first action-key press leaves lives unchanged, a press 20 ticks later adds one life, and `Game.effects` is empty two ticks after that. They only need the new names, and they should pass unchanged to show that behaviour holds.